The lottery reward screen still calls the click, formatting, risk-tip, text-decoding and dialog helpers by the old names and packages, while the other reward screens now use one shared set of helpers. This screen should use the same helpers as its siblings, so the module builds as one consistent set and the helpers need fixing in only one place. Nothing a user sees should change. The screen must skip opening for a non-positive reward or when a risk tip is shown, format the amount in yuan, label cash or withdraw chance, and close from the close icon.

Today `LotteryRewardActivity` takes its pieces from several helpers. `open` bails out early when `RiskTipHelper.showRiskTip` returns true. `onCreate` calls `AppInfo.showDialog(this, false, "", true)` from `app.ads`. It formats the reward with `JsonUtils.format` as `reward / 10000f` plus the decoded `common_yuan` string from `TextResolver.getDecodeText`. It picks `common_cash` when the type is 1 and `withdraw_chance` otherwise. It wires the close icon through `ViewClickHelper.setClickEvent`. The sibling screens (`NewcomerRewardActivity`, `TaskRewardActivity`, `plnwgnsjwe4`) are moving to `ClickDebouncer`, `oubpdtlu4` in `com.alipay.sdk.m.b0`, `RiskChecker`, `DecodeTextView` and `app.ads.AdHelper`. They did not all reach the old helpers under the same names and packages. So the old references here probably stop resolving, or at least leave this screen out of step with the rest.

I'll change only the references and keep every call's arguments and the control flow exactly as they are. I won't add a local wrapper or keep aliases to the old classes, because that would keep two names for one helper, which is the problem I'm fixing. The name `oubpdtlu4` is unclear, but it is what the other screens already import for `format`, so I'll match them rather than invent another. `AdLoader`, `RemoteConfig` and `SplashConfigManager` stay as they are. I'll drop the unused `AppInfo` import and put the `AdHelper` import after the analytics one.

Edge cases stay the same: the `reward <= 0` guard, the risk-tip early return, the `REWARD_TYPE_KEY` default of 1, and the `REWARD_COUNT` default of 0. Other files outside these screens may still use the old helper names, so I still need to search the project for them. A test should check that the screen compiles against the new helpers and that `open` doesn't start the activity for a zero reward or when a risk tip is shown. It should also check that the amount text is the reward divided by 10000 with the yuan suffix, that the label matches the reward type, and that tapping the close icon calls `onClose`.